In the 正在审核 (pending review) screens, some queues leave the progress indicator up or dismiss it in an odd order. In the 换休 (comp-time) queue the spinner is never dismissed after a successful load. Several other queues hand the result to the view before dismissing the progress. Every pending-review queue should clear its progress indicator once its data arrives, and only then show the list. That way approvers can see and use the list, and the UI tests that wait for list text pass.

In AuditingPresenter each request is registered with an Action2 success callback and an Action2 error callback on the MyApplyRecordView. For the 出差项目 and 出差行程 queues, and for 年休假, the success callback first calls the view's getXxxListBean with the cast result and only afterwards calls dismissProgress. For the 换休 queue, the success callback calls getHxXcListBean and never calls dismissProgress. The spinner for that queue probably stays up after a successful load.

I'll make the success callbacks consistent: dismissProgress first, then deliver the bean. Ordering matters because the view's list callback may open something, change screen state, or show its own dialog or "暂无数据" state. Dismissing afterwards could then act on a changed view or close the wrong thing. Dismissing first keeps the sequence predictable. For 换休 I'll add the missing dismissProgress before getHxXcListBean. The alternative is to dismiss centrally in the presenter's restartable plumbing, but the other callbacks here handle it explicitly, so I'll stay with that pattern. The error callbacks still need a look to confirm they dismiss too, but I'm not changing them here.

The new UI tests cover this. AuditIngActivityTest opens 换休申请审核 as lead.c1 and waits for "员工姓名：张一". It also checks the 请假 queue row text. AuditDecisionTest goes through the queues to a detail screen and back, expecting "暂无数据". These tests should pin down that each queue's list renders once data arrives. Ideally they also check that no progress dialog stays open afterwards.